NavigationComponent no longer fits the reworked component APIs it depends on. The instruction-source interface, the active/inactive listener callbacks, the map provider's preference accessor and the context guard have all been renamed or reshaped. The class needs to match them again without any change in behaviour, so the navigation component keeps building, registering and notifying its listeners as it does today.

Right now NavigationComponent overrides `initialize(RouteContext)`, `isActive()` and `handleContext(AppContext)` from InstructionSource. It tells its ObservableContextListeners about state changes through `onActivated`/`onDeactivated`, and it does this in two places: the static helper that sets `component.active`, and the later loop that checks `isActive`. It reads preferences through `getPreferenceStore()` on the map provider, and it hands any AppContext to `ContextGuard.handle`. With the shared interfaces reworked, each of these needs to use the new name. I'll override `setLocaleComponent`, `isReady` and `setAppContext`, and call `onActive`/`onInactive` at both notification sites. Missing one site would still compile if the old listener methods lingered anywhere, so I'll check both.

I'm keeping the logic the same and only mapping names. `isReady` still returns the `active` field. The setter still stores `globalComponents` and registers the tracker callbacks, where index 0 means active and index 1 means inactive. For the AppContext path I'll use the guard's explicit rejection method and add a short comment that a global context is never given an AppContext, so the intent is readable. I'd rather not keep deprecated aliases for the old names, because a second path invites drift. Other implementers and callers of the old names probably need the same rename, and I still need to look at them. A test should check that setting the state to true fires `onActive` on each listener, setting it to false fires `onInactive`, and `isReady` reflects the flag.